The permission control classes, BrotherIncSelfControl among them, hold their matched results in local names like s, s1 and s2. These say nothing about what the variables contain, which makes the code harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly as it is.

In BrotherIncSelfControl.matchItems, the list returned by PermControlCacheHelper.matchItems is stored in s, and the loop that feeds each entry to the consumer uses s1. Its siblings OnlySelfControl, BrotherExcludeSelfControl, DirectChildrenExcludSelfControl and DirectChildrenIncSelfControl use the same kind of names, and one of them uses s2 for the same list. This is purely a readability problem. I'll name the list simpleItems and the loop element simple in every class so they read alike. In DirectChildrenIncSelfControl, the list that the member gets appended to inside the supplier becomes children.

This is a rename and nothing else. The supplier bodies, the custom/non-custom branching, the true/false include-self flags and the presence or absence of null checks all stay as they are. I won't touch the missing null guards that the comments point out, because changing behaviour doesn't belong in this pass. I need to check that no new name shadows a lambda parameter or another local in the same scope. A test only needs to confirm that the consumer still gets the same items in the same order as before.